The service and the player screen read Realm rows with explicit casts such as ((PlaySettingDTO) realm.where(PlaySettingDTO.class)...findFirst()). The casts are redundant, because the typed query already returns that class. They make long lines harder to read and hide what each call actually fetches. The wanted outcome is the same lookups without the redundant casts, with behaviour, values read and failure modes unchanged.

In StartService, four spots look up the PlaySettingDTO row for the current category with contains("m_cat", category).findFirst(). Two read getM_bin_type(), where a null result falls back to "bin_iso". The other two read getM_repeat() through Integer.parseInt, and App.repeat then chooses between stepping in order and the random step, which m_repeat 2 selects. Each call wraps findFirst() in a cast to PlaySettingDTO. Because the query is built from PlaySettingDTO.class, findFirst() is already typed, so the cast only adds parentheses. PlayerActivity has the same pattern for BinListDTO, BinSongDataDTO, FunListDTO and NozListDTO, and I'll clean those up alongside so the code reads the same way in both places.

I'm removing only the casts. I'm not adding null guards or helper methods, because the comments state the assumptions: a settings row must exist for the category, and m_repeat, m_bin and m_base must hold integer text. Adding fallbacks would change behaviour, and that isn't the goal here. A missing row still throws a NullPointerException, and bad text still throws a NumberFormatException, exactly as before. Dropping a cast can't change anything at runtime if it compiles, because the expression type is already PlaySettingDTO. Still, I should confirm each result variable in PlayerActivity, such as getBinResult and getSongResult, is declared with its generic type. If one is raw, the cast-free getter call won't compile. A test should check that a category with a null m_bin_type still plays as "bin_iso" and that m_repeat "2" still takes the random path.